Notification names such as "com.lanredor.starbull.GetOpenPositions" are typed out as raw strings wherever an observer is added or removed in NetDealsViewModel and similar screens. A typo in any copy means the observer silently never fires or never unregisters. The names should be defined once and shared.

NetDealsViewModel registers getOpenPositionsObserver with NotificationService in init, using the literal "com.lanredor.starbull.GetOpenPositions". It removes the observer in onCleared using a second copy of the same literal. The same string, plus others for GetOrders, GetFS, GetAlerts and more, is repeated across view models and fragments. Nothing checks that these copies agree. If the add and remove strings differ, the observer leaks. If a copy differs from the posting side, updates never arrive.

I'm replacing both literals here with a shared constant in the data.global Constants object, and doing the same at the other call sites. A constant gives one definition and compile-time checking, which a private per-class val would not. The value has to stay exactly the current string, because the posting code probably still uses it and needs checking. A test should confirm the constant equals the old literal, and that the observer added in init is removed in onCleared.